When a video download fails partway with an IOException, the streams stay open and a truncated video file is left on disk, where it may later be treated as a valid cached video. Failed downloads should release both streams and leave no partial file behind, so the cache never holds broken videos.

Right now writeVideoFileOnFs opens a FileOutputStream and copies from the input stream in a read/write loop. It flushes and closes both streams only at the very end, after the loop. If read or write throws partway through, neither close runs, so the output file handle and the network input stream leak. The caller catches the IOException and only logs it with showErrorLog. That leaves whatever bytes were already written sitting in videoFile.

I'll wrap both streams in Kotlin's use blocks so they close whether the copy finishes or throws. The explicit flush and close calls can stay inside. Closing twice should be harmless for these stream types, but that's worth a quick check. In the catch block of the download method I'll delete videoFile so a half-written file isn't left behind. The catch has to run after use has closed the output stream; otherwise the delete could fail on some platforms. That ordering holds, because use closes the stream before the exception reaches the caller.

For tests, I want an input stream that throws partway through the copy. The test should assert that both streams get closed and that, when going through the download path, the target file no longer exists afterwards. A normal copy should still produce an identical file.